CalcCoroutine reaches the master-exchange view model's scope and launches the rate calculation through unclear helpers: a viewModelScope call on ColorFactory and a launch extension from the SDK package. The launch should use a clearly named scope lookup and the standard coroutines launch. Behaviour must stay the same.

Right now run takes the scope from ColorFactory.viewModelScope(viewModel) and calls a launch imported from uz.myid.android.sdk. That launch then runs CalcRatesCoroutine(from, to, containerHolder, viewModel).run() in the background. The doc comment says the work outlives the call, and I keep that: run still returns without waiting. The problem is naming. ColorFactory has nothing to do with colors here, and the custom launch hides which coroutine builder is used. The sibling coroutines are being moved to named calls in the same way, for example containerHolder.reduce replacing OrbitSyntaxExtensions.reduce.

I get the scope from ViewModelScopes.scopeOf(viewModel) and use kotlinx.coroutines.launch. I don't switch to viewModel.viewModelScope directly, because I'm not certain MasterExchangeViewModel exposes it the usual way. I still need to check that scopeOf returns that view model's scope and not a new one, or cancellation on clear changes. A test should confirm that run launches CalcRatesCoroutine exactly once and returns before it completes.